The new-task screen calls its async task and realtime-database APIs through short, meaningless method names such as `i`, `s`, `u`, `w`, `d`, `q`, `a` and `h`. Nobody can tell from reading the code whether a branch checks for cancellation or for failure, or whether a call registers or removes a listener. That makes the header-label loading, task creation and upload flows hard to review and risky to change. The calls should use the libraries' descriptive method names, matching the other views being updated at the same time, and behaviour must stay exactly as it is.

Right now this view chains work onto tasks with `i(...)`, reads results with `s()`, checks state with `u()` and `w()`, and rethrows with `r()`. On the database side it calls `q(true)`, `d(listener)`, `w(this)` and `h()` on references and snapshots. A completion source is finished with `d(...)` and handed back with `a()`, and a cancellation source gives its token through `c()` and cancels through `a()`. The meaning is clear only if you already know the mapping. For example, the create-task continuation shows the failure dialog on `u() || w()`, and the image-load continuation treats `u()` as the failure path. A reader has to work out that these mean cancelled and faulted.

The need is readability and consistency. Other views are moving to the same readable names at the same time: continueWith, getResult, isFaulted, getReference/child/push/getKey/setValue, addValueEventListener, setResult and getTask. Once those are converted, this file would be the odd one out. The fix is the same one-to-one renaming: continueWith, getResult, isCancelled, isFaulted, getError, keepSynced, addValueEventListener, removeEventListener, getValue, setResult, getTask, getToken and cancel.

The main hazard is that the same short letter means different things on different types. `a()` on the completion source returns its task, but `a()` on the cancellation source cancels it. `w` on a task is the fault check, `w(this)` on a reference removes a listener, and `w()` on the storage upload task is something else again. `d` is setResult on the source but addValueEventListener on a reference. So I have to rename by receiver type, not by search-and-replace on the letter. I also have to keep `u` as isCancelled and `w` as isFaulted, because swapping them would silently flip which branch runs.

I am keeping this to a pure rename with no change in behaviour. The header loader still adds a listener and removes it on the first data change. It still resolves non-list or missing values to an empty list, and it still never completes on cancel. The create-task continuation still dismisses and shows the failure dialog on cancel or fault. The add-task continuation still rethrows the error into an unobserved task. A reader might want to fix that, or the listener that onCancelled leaves pending, but those are separate decisions and don't belong in a rename. Some short calls remain here, such as the `K(...)` path building, the two upload `i(...)` chains and `storageTask.w()`. They still need a look, to decide whether they map cleanly to readable names in the same pass or need separate handling.

Beyond this file, the shared helpers that return these tasks probably need the same treatment. Examples are TaskFbHelper.createTaskNugget2, addTaskToNugget2, the uploader's createSharedTask2 and OrgConfigCache. Everything must compile against the same library version, so the readable methods have to exist on the types in use. I should check that before converting more call sites.

A test should pin down that the behaviour is unchanged, not the names. A null header result leaves the labels alone, and a list result applies them. A snapshot that is not a list yields an empty list. A cancelled or faulted create call shows the failure dialog and never uploads. A successful create stores the key and starts the upload at index 0. A cancelled share upload removes the returned reference. A cancelled image load shows the toast. Cancelling during image upload cancels the token source.